PhoneFragment can crash with a null pointer when it is destroyed, or when the sort order or hidden-file setting is changed, before its file adapter exists. These calls should be harmless in that state, so the app stops crashing during lifecycle and settings changes.

Today onDestroy calls phoneAdapter.setActivity(null) unconditionally. Both updateFileList overloads store the new sortType or isShowHidden value and then call setFiles and notifyDataSetChanged on phoneAdapter. The adapter is probably created later in the fragment's lifecycle, likely when its view is built. The owning activity may push sort or hidden-file changes, or destroy the fragment, before that happens, and then phoneAdapter is still null. I'll confirm where it is assigned.

The smallest fix is a null check at each use. In the update methods the check goes after the field assignment, so the new preference is still kept and used by the next getFiles call when the adapter is built. In onDestroy, detaching the activity only matters if an adapter exists. I'm not building the adapter early inside these methods, because that ties them to lifecycle state they shouldn't own. Tests should cover calling both update overloads and onDestroy on a fragment whose adapter was never created. They should also check that a stored sortType or isShowHidden value is used once the list loads.